The navigation controller's view-model class is written against opaque names: its base class, factory, store type and the clear/teardown methods are single letters or short codes. Rename them to meaningful names so readers can follow the lifecycle, with behaviour unchanged.

Today NavControllerViewModel extends qs3, exposes a static FACTORY of type p42, and overrides d(). That override walks the values of viewModelStores as ws3 objects, calls a() on each, and then empties the map. The comment already explains the intent, which is that every store is released before the map is cleared, so iteration over values() is not disturbed. The letters hide that qs3 is the view-model base, d() is its cleared callback, ws3 is a view-model store and a() clears it. I am renaming them to ViewModel, onCleared, ViewModelStore, clear and NavControllerViewModelFactory. I am keeping the loop-then-clear order and the comment as they are.

These types and methods are declared elsewhere, so each declaration and every call site probably has to be renamed in the same step. That includes whatever invokes d() on view models and a() on stores. Otherwise the override no longer overrides anything and the code stops compiling. A test should check that clearing the view model clears every registered store exactly once and leaves viewModelStores empty.